When an upload is answered with a redirect, the Uploader follows the Location header and retries. The redirect response body is never read, though, so the connection stays tied up and the follow-up request can stall or fail. Following a redirect should leave the connection free for the retry.

Right now the Uploader gets a redirect status and reads the first Location header. If its value is non-null, the code sets the server URL to it with settings.setUrl, records lastStatusCode, increments redirects and loops to send again. The HttpResponse entity from the redirect is dropped without being read. With Apache HttpClient's connection management, a connection only goes back to the pool once its entity has been fully consumed or closed. So the retry probably waits on, or competes for, a connection that was never released.

The fix is to call EntityUtils.consume on httpResponse.getEntity() right before we follow the redirect. That helper accepts a null entity, which covers redirects with no body. I'm releasing inside the redirectUrl != null branch and not after the loop, because the leak happens on each hop. Other return paths may also leave entities unread, and those still need a look. A test should chain at least two redirects against a single-connection client and check that the final upload completes.